The corporate info object that comes with the server's user data carries no address, location or owner, so screens showing a company can't show where it is or who owns it. CorpBvo should carry and expose these values alongside its existing name, auth and work-title data.

CorpBvo is a plain Serializable bean. Today it holds userName, corporateAuth, workTitle and the existing name field, each with its getter and setter. When the server sends a company's address, its location string and the owning user's id, this bean has nowhere to put them, so they are probably dropped during deserialization. I'm adding three String fields, address, lbs and ownerId, with the same package-private style and plain get/set pairs as the rest. Using the same getter and setter pattern keeps the bean consistent with how the other fields are probably bound. Keeping all three as String avoids guessing a parsed format, for example whether lbs is "lat,lng" or something else. Callers can interpret the values later.

Adding fields to a Serializable class without a fixed serialVersionUID can change the computed id. Anything serialized with the old class shape, such as cached or Intent-passed objects, still needs a look. Missing keys simply leave the fields null, so callers must handle null. The getName() that returns a boolean looks odd, but I'm leaving it alone here. A test should deserialize a sample payload containing address, lbs and ownerId and check that the getters return those values, and that they return null when the keys are absent.